The long-press gesture used in the tests is written out twice: once as a helper in the extractor test support and again inline in the audio activity test. Both copies should share one long-press routine so every screen's tests press rows the same way and can't drift apart.

ExtractorTestSupport.longPress sends an ACTION_DOWN to the row at (10, 10). It then idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP and idles again. AudiosActivityTest does the same steps by hand through its own idleFor. Those steps are not specific to the extractor, so the helper belongs in a shared place, TouchSupport in the cn.welnonex package, where AudiosActivityTest and the extractor tests can all import it.

With the helper gone from ExtractorTestSupport, the MotionEvent and ViewConfiguration imports there become unused and go too. Looper, Duration and shadowOf probably still serve other helpers such as waitUntil, but I should check before dropping them. The ExtractTab tests switch their static import to TouchSupport.longPress. The behaviour must stay identical: the same coordinates and the same timeout-plus-100 wait. The existing long-press tests, which assert that the rename/delete dialog appears without playing anything, pin that down.